The VIP unsubscribe adapter does not build: its reply parser reads the expireTime tag with a call that throws checked XML and I/O exceptions, but the parsing callback does not allow them. It should build, and a broken reply should count as a parse failure, not a success.

Inside VipHttpAdapter, the anonymous IParseRespXmlCallBack's onStartTag checks the tag name and, for "expireTime", calls xmlParser.nextText(). That call throws XmlPullParserException and IOException. The override declares neither, so the compiler rejects it. The callback interface now declares both exceptions on onStartTag, so the override can simply declare them as well. I need the two imports for that.

I could instead wrap nextText in a local try/catch. That would swallow a malformed reply, leave expireTime unset and still let unsubVipSuccess fire with a null value. Passing the exception up lets AbstractHttpAdapter.parseRespXml send it to onParseXmlError, which is probably what it does; that still needs a look. Other adapters whose onStartTag calls nextText probably need the same throws clause. A test should check two things: a well-formed reply gives unsubVipSuccess with the exact expireTime text, and a reply where expireTime is not a text element ends in the parse-error path rather than a success.